The status bar helper in the base Compose activity sets the status bar icon appearance through a class and methods with unclear, unreadable names. That is hard to read and maintain, and may not build against the real androidx library. It should use the documented public API, with the same behaviour.

Right now the helper in BaseComposeActivity sets `window.statusBarColor` and then calls `m2.a(window, window.decorView).i(!isLightIconFont)`. The names `m2`, `a` and `i` are unclear. From how they are used, they most likely get an insets controller for the window and decor view and set whether the status bar appearance is light. Code that depends on names like these is fragile, and a reader cannot check what it does.

I will import `WindowCompat` and call `WindowCompat.getInsetsController(window, window.decorView)`, then set `isAppearanceLightStatusBars` to `!isLightIconFont`. The inversion stays the same: light icons mean a non-light appearance. The color assignment and the default `isLightIconFont = true` also stay the same. Other files probably have similar calls, which still need a look. A test should check that passing true gives light icons, that is, `isAppearanceLightStatusBars` is false, and that passing false gives dark icons.